The weather widget's first refresh after it is attached goes through a generic retry task, while the other clock, date and calendar widgets use one shared first-refresh path. The weather widgets each use different codes for this. The weather widget's weather should be refreshed 350 ms after attach, the same way as the other widgets.

Right now, when a non-preview WeatherWidget attaches, it sets ticking to true and posts a RetryRunnable with code 3 after 350 ms. The other weather widgets use RetryRunnable too, but with different codes: 2 for the other WeatherWidget and 4 for WeatherClockWidget. ViewUpdateTask in app.clockwidget already handles the first refresh of the clock, date and calendar widgets, and it chooses the work by a numeric code. Moving the weather widgets onto it gives one place that owns the "first refresh after attach" step. Code 3 will cover the weather of every WeatherWidget variant, and code 2 will handle WeatherClockWidget along with the digital clock.

The delay stays at 350 ms, and preview widgets still skip the post. Code 3 is then used by several WeatherWidget classes, so I still need to check how ViewUpdateTask handles that code: it must treat this class correctly, and not cast the owner to only one of them. Its doc comment has to list all three variants. A test should confirm two things. First, a non-preview widget refreshes its weather once, about 350 ms after attach. Second, a preview widget schedules nothing.